When the app drives a network renderer and the user switches from one renderer session to another, late answers from the closed session can still reach the live session's event handling. Open, play, error or position replies from the old device may then be taken as answers for the new one. Only the session that is currently open should act on renderer answers. Separately, removing the playing song from the queue or replacing the playlist does not announce a play-state change, so the UI and widgets keep showing stale state. Song completion handling should also not run on the media player's callback thread.

Today, when a renderer session opens, the service hands the shared receiver mRendererEvents straight to the nflcObject as its playEventReceiver. On close it sets mRendererObject to null and calls playStop, but it leaves the receiver in place. The comment there says answers still in flight "find no session and are dropped". That holds only while no new session exists. If a second object opens before the first one's replies arrive, mRendererObject is non-null again. The shared receiver probably cannot tell which object an answer came from, so a stale playOpenEvent or playErrorEvent would act on the new session.

I want each session to get its own receiver that remembers the object it was made for, and forwards to mRendererEvents only while mRendererObject is still that object. A generation counter inside mRendererEvents would also work. But it would need every callback to carry or compare a token, and the library's callbacks give no way to say which object they came from. Clearing playEventReceiver on close is another option, but the existing comment says deliberately that the receiver stays, probably because the library may still call into it, so I leave that alone. A small wrapper built where the object is opened keeps mRendererEvents unchanged. The wrapper returns mHandler from getUIHandler, the same handler it is wired to now.

Open, play and error answers change session state, so in the wrapper I check and forward them while holding the MusicService.this lock. That way a close on another thread cannot slip in between the check and the work. Position, state-change, stop, pause, seek, jump, update and closed events only get the plain reference check. Position events in particular come often, and locking every one seems unnecessary. I still need to look at whether mRendererObject's visibility across threads is good enough for those unlocked reads. The close comment also needs rewording so it says stale answers come from a session that is not the open one.

Nothing announces a play-state change for the playlist changes today. When the playlist is replaced and the position reset to 0 or -1, only observers get notified with 3. I add a PLAYSTATE_CHANGED notification there. In deletePlaylist, removing the current index calls stopSong, but no play-state broadcast follows. I record that the song was stopped while inside the synchronized block and call notifyChange after leaving it, so the broadcast does not go out while the lock is held. An out-of-range index still returns early without notifying anything.

The completion listener currently calls onSongEnd directly on whatever thread MediaPlayer uses for callbacks. onSongEnd probably takes the service lock and may start the next song or open a renderer, which can be slow. Since the renderer answers now also take that lock, possibly via the same handler, running onSongEnd inline risks stalling that thread. I move it onto a fresh thread. The cost is that onSongEnd no longer runs on the callback thread, so anything in it that assumes that thread needs checking.

Tests should open session A, close it, open session B, and then deliver A's open, play, error and position events. None of them should reach mRendererEvents, while the same events from B should. Deleting the currently playing index should stop playback and send exactly one PLAYSTATE_CHANGED. Deleting any other index should send none. Replacing the playlist should send PLAYSTATE_CHANGED before the observers hear 3. A completion callback should return without waiting for onSongEnd to finish.